Long-pressing a message in the chat list opens the same handling no matter which kind of message row was pressed. The long-press should know which kind of row it came from, so it can offer the actions that fit that row. Partner messages are one such kind.

Right now, when a message's cid differs from myCid, the adapter builds a ChatMessageViewHolder over a PartnerMessageViewHolder, binds it, and attaches a ViewLongClickListener built only from messageRow. The listener then has nothing that tells it which row kind it serves. Checking the row's class inside the listener is not reliable. The else branch builds a ChatMessageRow that also wraps a PartnerMessageViewHolder, so view holder types do not map cleanly to row kinds. Instead I am giving ViewLongClickListener a second integer argument that callers set on purpose, and this partner-message path passes 0.

The constructor change breaks every other place that creates a ViewLongClickListener. The else branch and any other row kinds in this adapter, and probably other adapters, each need their own value. That value must not collide with 0 unless the behaviour is meant to be the same. Inside the listener, the new value probably drives which menu or action runs, and that needs a look. A test should long-press a partner message row and check that the listener gets 0 and shows the partner-specific options, while other row kinds get their own value and behave differently.